The ad-loading helper class is named Gts, which says nothing about what it does. Anyone reading SettingsActivity or MainActivity has to open the class to learn that it handles consent-based AdMob setup. Give it a name that states its purpose, with ad behavior unchanged.

Today SettingsActivity keeps a field `gts = new Gts()`. In onCreate it calls `adsNoPersonalizados` or `adsPersonalizados` on that field, depending on whether the consent status string is "NON_PERSONALIZED" or "PERSONALIZED". It then reads `getInterstitialAd()` and `getAdRequest()` from the same object. MainActivity follows the same pattern. The class's own doc comment says it loads the banner and interstitial after recording consent, so I'm renaming the class to AdsHelper and each field to `adsHelper`.

This is a pure rename. I'm leaving the Spanish method names alone so the change stays narrow. I'm also not touching the consent branching, including the case where neither branch runs for an unknown status, because it isn't part of this task. Every reference has to move together: the class declaration and both activities. After that I'll search the project for any leftover `Gts` use. No new test is needed. A successful compile plus ads still loading in both activities under each consent status is enough.